The bet radio screen's view model and its provider no longer line up with the current radio service delegate, the service controller wiring and the shared subscription helper, so the screen is out of step with them. They should match again, and the radio screen should behave exactly as it does now.

The view model reads the delegate's state as properties: observedBetRadioState goes into the Triple, and betRadioState is observed on the main thread in observePlayerState. It also subscribes to betRadioServiceController.response through a chained .disposable { } call. The provider passes named arguments serviceDelegate and betRadioController, while the view model body refers to serviceRadioDelegate and betRadioServiceController. I take the cause to be that the delegate now exposes its state through getter functions, and that the helper probably takes the source observable as its first argument. I could add property shims on the delegate to keep the old call sites compiling, but that leaves two ways to reach the same state. I'd rather call getBetRadioState() and getObservedBetRadioState() directly, use disposable(source) { }, and make the provider's argument names match.

Behaviour should not move. Loading is still set before the subscription. The response still assigns betRadioInfo. The player state is still observed on AndroidSchedulers.mainThread() and stored in betRadioState. Other users of the delegate and of the helper probably need the same update, so I still have to check them. A test should build the view model through the provider with scoped dependencies. It should then check that a controller response fills betRadioInfo and that emitted player states reach betRadioState.